The hand-written view binding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against does not offer a class by that name. Its debounced listener is DebouncingOnClickListener. The bindings therefore fail to compile, and the screens' click handlers cannot be wired. Every binding class needs to point at the library's real listener, with the same debounced click behaviour as before.

Each _ViewBinding class finds its views through Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to the target's handler, such as onCbSelectClick, onSumitClick or onBackClick(v). The problem is the name. ButterKnife's internal debounced listener is DebouncingOnClickListener, and it exposes the same abstract doClick(View). Only the import and the anonymous class's supertype need to change. The override bodies stay as they are, and so do the stored view fields the bindings keep for unbind(). I could add a local class named DebouncingClickListener to keep the old spelling. That would duplicate library code and drift from ButterKnife's debounce semantics, so I'd rather use the library class directly.

The same rename is needed across many binding classes: activities, fragments and several modules. I'll search the whole project for the old identifier so none is missed, comments included, such as the one describing the listener in MyCollectActivity's binding. Some files use odd spacing like "new  DebouncingClickListener", so a plain text search should catch those. One behaviour to pin down in a test is that a view with a bound handler, tapped twice in rapid succession, invokes the handler only once. A single tap should still reach it, and onBackClick should still receive the clicked view.